The group-partner screen no longer builds against the shared large/small-screen helper, `handlerMultiUIwh960`. Its two branch parameters are now named after the screen widths they serve, `W960` for the wide layout and `W390` for the narrow one. `GroupPartnerActivity` still passes them by their old names, `toDoInLarge` and `toDoInSmall`. The screen should keep its behaviour on both tablets and phones:

- **Wide screens:** the list and the detail sit side by side.
- **Narrow screens:** the list and the detail stack in one container.

Right now `GroupPartnerActivity` calls `handlerMultiUIwh960` twice, once when it opens the list and once when it opens a group's detail. Both calls pass the two lambdas by name, `toDoInLarge` and `toDoInSmall`. The helper's parameters now probably carry the width-based names `W960` and `W390`, so those named arguments no longer resolve. I still need to check the base activity to confirm this. Other screens such as `SupplierActivity` pass the two lambdas by position. `EmployeeEditFragment` passes a first argument plus a trailing lambda. That suggests the order is wide branch first, narrow branch second.

I could drop the names and go positional like those screens. I'd rather keep named arguments here and just switch to `W960` and `W390`. The two lambdas look alike, since each calls a display helper on a container. Naming them keeps anyone from quietly swapping the tablet and phone branches.

The lambda bodies stay exactly as they are:

- The wide detail call still targets `PosR.id.layoutFragmentDetail`.
- The narrow detail call still targets `R.id.layoutFragmentOverAll`, with `GroupPartnerListFragment` as the parent fragment name.
- The narrow list call still passes an empty parent.

Any other caller that still uses the old names needs the same rename; I'll search the project for `toDoInLarge`. To verify, I'd check the following:

- The project compiles.
- On a wide device, the list appears in `layoutFragmentOverAll` and a tapped group's detail appears in the detail container.
- On a narrow device, both appear in `layoutFragmentOverAll`, and going back from the detail returns to the list.